Comments in the Realm proxy classes list method names twice, as in "insert and insert" or "insertOrUpdate and insertOrUpdate". Read as written, they look like typos or like a second method was dropped by mistake, which confuses anyone working out the write paths. The comments should say plainly that there are two overloads of each method, so the behavior they describe is easy to follow.

In SyncEntityRealmProxy, two comments repeat method names. One says "insert and insert" leave a null string column untouched while "insertOrUpdate and insertOrUpdate" write null. The other says localId is the primary key column for "insert, insert, insertOrUpdate, insertOrUpdate and copyOrUpdate". The repetition is probably meant to count overloads, most likely the single-object and iterator forms. Unqualified like this, it reads as a mistake. I will change the wording to "both insert methods" and "both insertOrUpdate methods" and leave copyOrUpdate named once. I could name each overload by its parameters instead, but that ties the comments to signatures I would need to re-check in every class. "Both" is enough to say there are two of each.

The same doubled phrasing shows up in several other proxy classes, in comments about null handling and duplicate primary keys. Those need the same rewording so the files stay consistent. Nothing executable changes: the null checks, the calls to Table.nativeSetString and the schema builder calls stay as they are. No test applies. A review that only comment text changed is enough.